On the exam attendance screen, changing the class section or subject quickly can show stale data. If an earlier subject-list or attendance request answers after a newer one, the subject spinner or the student list is filled with results for a selection the user has already left. The screen should always reflect the most recent exam, class, section and subject choice, no matter in what order the server responses arrive.

Right now loadSubjects resets subjectId, clears the rows and observes a fresh LiveData from viewModel.getSubjectList. Every observer it has registered stays attached to viewLifecycleOwner, so whichever response comes back binds spinnerSubject, even one from a section the user has since moved away from. loadAttendance works the same way. Each call that passes the zero-id check observes getExamAttendance and calls showRows with whatever arrives. A slow earlier response can overwrite a newer one, or fill the list after an early return has cleared it because a selection went back to zero. The root issue is that nothing ties a response to the request that produced it.

I am adding two counters, subjectRequest and attendanceRequest. Each load increments its counter and captures the value, and the observer ignores results whose captured value no longer matches. Removing old observers or keeping a handle to the previous LiveData would take more bookkeeping, and whether the view model reuses or recreates its LiveData probably needs a look. A counter works either way. In loadAttendance the increment must come before the zero-id early return, so that clearing the list also invalidates any request still in flight. A test should start two loads with the first response delayed and check that only the second fills the spinner or list. It should also check that a load followed by a return to an incomplete selection leaves the list empty.